After a teacher takes a room photo and returns from the photo settings screen, sending the app to the background no longer takes effect. The room never learns the teacher has left, and the all-users menu stays open on return. Going to the background should be reported again, and the menu should close as it does normally.

In onStop, BaseClassRoomActivity reports going to the background only when it is not finishing, RoomSession.isInRoom is true, and isIntentPhoto is false. The point of the flag is to skip that report while the photo settings screen covers the room. Nothing clears it when that screen returns. The result handler for request codes 3 and 4 only reopens the camera or album when the result code is 0, and otherwise resumes. After one photo the flag stays set, so every later trip to the background is silently skipped. The menu-closing work probably sits behind the same condition.

The fix is to clear isIntentPhoto in both branches as soon as the settings screen's result arrives, whatever the result code. I prefer that to changing the onStop check, because the flag still has to suppress the stop caused by the settings screen itself. If the flag is cleared before the camera or album reopens, the stop that reopen causes is probably reported as going to the background. That needs a look. I'll also update the onStop comment.

The test should cover the full path for a room photo. Set mSelectImageType to 105, deliver a camera result, return RESULT_OK from PhotoSettingActivity, and open the all-users menu with cb_control. Then pause, stop, restart and resume the screen. The test should assert that allActionPopupView is no longer showing.